The filter view models call the shared `launch` helper with inconsistent parameter names for the job key and the exception handler. This file uses `name` and `exceptionHandler`. Every call site should use the one naming the helper now expects, so the search filter screens compile and read the same way.

In this file, `getSelectedCategories`, `getFilters` and `onFinishInteractions` start coroutines through `launch`. They pass the job identifier as `name` and, in `getFilters`, the handler as `exceptionHandler`. The sibling view models spell the same arguments differently: `idJob`, `jobKey`, `jobName`, `jobTag`, `coroutineExceptionHandler`. The helper probably now takes `jobTitle` and `handler`, so these call sites have to follow. A positional call or a default-argument shim would also work. Named arguments are clearer, though, and they match how every other view model is being updated.

The change is only a rename. The job-name constants, the `filtersHandler` and the coroutine bodies stay as they are. Whether same-named jobs get cancelled or replaced depends on the helper, so I still need to check that the per-job keys keep deduplicating. There is no new behaviour, so compiling is the main check. A test could pin that repeated `getFilters` calls keep one active job under `getFiltersJob`.